When a message is sent from this device, the synced copy comes back later. Today the room then shows both the local echo and the synced event, so the user sees their own message twice. Sometimes the synced event is skipped altogether, because an event with the same id already exists even though it was never placed in a chunk. A message the user sent should appear exactly once, as the synced event.

Right now the sync loop skips any timeline event for which `TimelineEventEntity.getOrNull(realm, roomId, eventId)` finds a row. That check only asks whether some entity with that room and event id exists. It does not ask whether that entity is actually linked into a chunk. So if an event the session sent is still stored as a sending entry, and it already carries the server event id, the real event is dropped and never added to `chunk.timelineEvents`. If the sending entry still carries the transaction id instead, nothing matches, and the echo stays next to the synced copy. I will narrow the skip so it only fires when a `TimelineEventEntity` for that room and event id has a non-empty `chunk` backlink, which means it is truly in the timeline.

Before copying the event, I will also go through `roomEntity.sendingTimelineEvents` and delete any entry whose `eventId` equals either the synced event id or `unsignedData?.transactionId`. I delete both its `root` and the entity itself so that no orphan event rows are left behind. Matching on both ids covers echoes that were updated after the send response came back and ones that were not. The transaction id is null for events from other devices, and they then match only by event id.

One thing still needs a look: whether `copyToRealmOrIgnore` skips the copy when the deleted root shares a primary key with the new event. If so, deleting before copying is the order that makes the copy work. Tests should pin down three cases: an echo keyed by transaction id is replaced, an echo already keyed by event id is replaced and not skipped, and an event already in a chunk is still not duplicated.